The game detail screen's screenshot banner uses an adapter called GameDetailBannerAdapter2. The "2" suffix suggests a duplicate or temporary copy. It makes the adapters package harder to read and navigate. The banner should keep working as before, under a plain, descriptive adapter name.

Right now GameDetailActivity1 imports GameDetailBannerAdapter2 and builds one from game.images for detail.banner. That adapter is a BaseQuickAdapter over strings. It inflates R.layout.game_detail_banner_item3 and loads each image URL. Nothing about it needs the numeric suffix, which is unclear and implies a second variant that readers have to go look for. I'm renaming the class to GameDetailBannerAdapter and leaving its body, layout and constructor signature alone. Callers then only need to change the import and the constructor call.

Before doing this, I have to confirm that no other GameDetailBannerAdapter exists in com.tellerel.core.adapters. If one does, it has to be removed or merged first, or the rename won't compile. I also need to search the project for every reference to GameDetailBannerAdapter2 and update each one. A build plus a quick check that the banner still shows game.images is enough to verify it.